When the app is destroyed, the timers started during startup keep running. In particular, the ad reload keeps firing every two minutes after shutdown. Destroying the app should stop all of its scheduled background work so that nothing runs against a torn-down instance.

Right now start() creates a local Timer, timer2, and schedules an AdTimerTask on it. The task first fires 20 seconds after start and then repeats every 2*60000 ms. The existing comment even notes that timer2 is never cancelled. destroy() only calls dc.a().l_3() and never touches timer or timer2, so both threads survive teardown. Because timer2 is local, nothing else can reach it later. I'll promote it to a field next to timer and cancel both in destroy().

I guard on timer2 being non-null. start() assigns timer before timer2, so a non-null timer2 implies timer is also set. A single check therefore covers the case where destroy() runs without start() ever having completed. I'll update the comment to say that destroy() cancels timer2. A test should call start() and then destroy(), and check that no AdTimerTask runs afterwards. It should also check that destroy() before start() does not throw.